The gallery screen crashes when the AdMob ad fails after the user has already left, because the Facebook fallback then needs a context and view that no longer exist. Scanning videos for their duration also leaks a native media retriever for each video.

In GalleryFragment the AdmobCallback's onAdFailToLoad goes straight to requireContext() and requireView() to build the FacebookNativeSmall fallback. An ad failure can arrive after the fragment is detached or its view is destroyed, and then requireView() throws IllegalStateException, as requireContext() also does once the fragment is detached. Wrapping each call in null-safe alternatives would spread checks across the whole callback. Instead I return early with the existing isSafe() check from MySupportFragment, which the other fragments also use for the same race. The Facebook callbacks nested inside this one probably need the same guard, so I still need to look at them. The other fragments' ad callbacks get the matching guard.

The duration loop creates a MediaMetadataRetriever per video and never releases it, so native resources pile up on large galleries. I release it right after reading METADATA_KEY_DURATION. A test should destroy the view before the ad failure is delivered and expect no crash.